Every view model that extends InteractionViewModel keeps its own CompositeDisposable and overrides onCleared just to release it, and some clear it while others dispose it. Subclasses should share the base class's request tracking, so every in-flight request ends when the view model is cleared without per-class boilerplate.

InteractionViewModel already holds a private CompositeDisposable for its own loads. Each subclass adds another one with its own onCleared override: ReferralViewModel, LeaderboardViewModel, UserFeedViewModel, UserSearchViewModel, InteractionDetailsViewModel, RecognitionViewModel2, ChangePasswordViewModel, and UserGroupsViewModel (as loadDisposables). Some call clear() and some call dispose(), and RecognitionViewModel2 calls super first. That duplication is easy to get wrong in the next subclass. I'll make the base field protected, document it, and drop the subclass fields and overrides. The subclasses' disposables.add calls then go to the inherited field, and UserGroupsViewModel's observer switches from loadDisposables to disposables. I still need to confirm that the base onCleared clears the field, because otherwise subclass requests would leak. Using clear() instead of dispose() makes no difference once the view model is finished.

While in the base class, I'll drop the private one-argument extractDetails overload that just forwarded resultKey. It is probably unused, and the compiler will report any caller left. UserSearchViewModel is Kotlin, and a protected Java field is visible to it as a subclass. A test should check that a request started by a subclass is disposed after onCleared.